The download task manager no longer compiles against the renamed config, cache, error, state and progress APIs, and it has real bugs. Each file request goes to the file's checksum instead of its address. Nothing reports progress or speed while bytes arrive. Pausing a task gets overwritten with a cancelled state, and failed or finished tasks are never marked as such in storage. I want downloads to hit the right URL and report throttled progress with speed. Pause and delete should keep their own state. Failures and completions should be persisted and emitted with the progress reached.

The manager still reads `DownloadManager.config.debug` and `downloadDirectory`, calls `TaskCache.instance`, builds `DownloadProgress` with the named arguments `currentProgress`/`totalProgress`, and uses `DownloadState.Started`, `Failed`, `Success` and `Cancelled` plus `DownloadError.OUT_OF_STORAGE_SPACE`. The surrounding code has moved on. `TaskCache` is now an object with `putTask` called directly. The config exposes `saveDir`, `application` and `notificationBuilder`. `DownloadProgress` fields are now `currentBytes`/`totalBytes`. Most of the work is moving onto those names, and I'll pass the progress arguments positionally so they track the new fields. The log gate I'm switching to is `showHttpLog`, since this logger only reports HTTP traffic.

The functional bug is in both request builders. They call `builder.url(file.md5)`, so every metadata and data request goes to the checksum string. It has to be `file.url`. The `Range` header and the `raf.seek` on `file.entity.currentProgress` already agree, so resuming stays correct once the URL is right.

Progress is the second gap. The read loop advances `file.entity.currentProgress` after each write but never tells anyone. I don't want to emit a state per 1024-byte chunk, so I'll keep a timestamp and the progress value at the last emission. Only when at least `config.notifyRate` milliseconds have passed will I emit a `Starting` state with a `DownloadProgress`. It carries the task's current progress, its total bytes, and the speed: bytes gained since the last emission times 1000, divided by the elapsed milliseconds. The baseline starts at `task.currentProgress`, so bytes from an earlier attempt don't inflate the first speed. Start-up also gains a `mkdirs` on the task directory under `saveDir`. When a `notificationBuilder` is configured, it also starts `DownloadService` with the application and task name. The service already stops itself when no builder exists, but skipping the call avoids a pointless start.

The completion handler needs the most thought. Today it saves the task and then, on `CancellationException`, sets `Cancelled`. But `stop()` joins the cancelled job and then saves and emits its own state, and `delete()` joins it and then removes the task from the cache. The handler racing after them would clobber the `Paused` that `stop()` emits. So cancellation returns at once and touches nothing. On `DownloadException2` I set the entity state to `STATE_FAILED`, save, and emit the state that carries `error.error`, which in the renamed state API is `Downloading`, with the current progress. On normal completion I save first. If progress falls short of the total bytes I stop there. Otherwise I set `STATE_COMPLETED`, save again, and emit `Completed` with progress. Other throwables keep returning without a state change, and they're no longer saved either. That's probably fine, but worth a look.

I'm also dropping the float comparison `task.progress != 1f` here and in the post-download sanity log. Comparing `currentProgress` against `currentBytes` is exact and avoids rounding on large files. The storage check and both retry loops keep their structure: up to 5 attempts, cancellation rethrown without counting as an attempt, and the storage error rethrown at once. They just use `STORAGE_NOT_ENOUGH`.

Tests should check several things. Requests go to `file.url` with the `Range` header matching the existing partial length. Progress states arrive no more often than `notifyRate`, with a plausible speed. Stopping a running task leaves `Paused` rather than a cancelled state. A `DownloadException2` persists `STATE_FAILED` and emits the error state with progress. A full download persists `STATE_COMPLETED` and emits `Completed`. A storage shortage fails immediately with `STORAGE_NOT_ENOUGH` and no retries.